When a StateWidget is moved or resized after it is created, its texture is still drawn at the old position and size, so it drifts away from where the widget is actually laid out and where it receives clicks. The texture should follow the widget's current bounds.

Today the render method draws the state or hover texture using the widget's own copies of x, y, width and height. These copies are set when the widget is built. If anything later repositions or resizes the widget through the superclass, for example during relayout, the superclass bounds change but the copies stay the same. The texture then draws in the wrong place, while hover checks and clicks follow the superclass. I want the draw call to read the bounds straight from the superclass accessors: method_46426, method_46427, method_25368 and method_25364.

I could keep the copies and try to update them on every setter. That repeats state that the superclass already owns, so I won't. The message copy still controls the empty-message check, so I'll narrow the field comment to say that only the message has to stay in sync. A test should move the widget after construction and check that rendering follows the new bounds.